The restart lambdas for the booking-finished composables (LoadingUI, AppBarUI), and similar ones elsewhere in the app, call updateChangedFlags on a helper, ComposerUtils, in a `runtime` package instead of the Compose runtime's own function. Restarted composables should get their changed flags from androidx.compose.runtime. That keeps restart behaviour tied to the runtime the app actually ships and removes the dependency on a separate helper.

Each restart lambda in this class switches on $r8$classId. Cases 0 and 1 call LoadingUI and the default calls AppBarUI. Each passes the view model, the composer, ComposerUtils.updateChangedFlags(i | 1) and the second flag word i2. Setting bit 0 forces the restarted call to run instead of being skipped. The problem is where the flag transform lives. ComposerUtils sits in a `runtime` package outside androidx.compose. Whatever that helper does may drift from what the Compose runtime expects. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I will call that directly. Keeping a local wrapper that delegates would still leave an extra layer to maintain.

The call shape stays exactly the same. Bit 0 is still OR'd into i before the call, i2 is still passed through untouched, and the case-to-composable mapping does not move. Only the import and the qualifier change. The same swap has to happen in every other lambda that imports ComposerUtils: BookingFinishedComposeLambda and BookingFinishedTitledContentLambda, the booking step 3 and step 6 lambdas, AppBarViewLambda and RoundedCornerShapeTextViewLambda. After that, ComposerUtils probably has no callers left, which I still need to confirm. A test should check that a restarted LoadingUI or AppBarUI recomposes rather than skips, and that the second flag word is passed through unchanged.